The split-screen test in MainJobsTest builds SplitScreenProductActivity directly instead of reaching it the way a user does. To make that work, the test has to call the Fresco/video initialisation by hand, copying what MainActivity normally does at startup. So the test skips the real entry point and can pass even when the search tab on the main screen no longer opens split-screen mode. The test should start from the main screen, tap the search tab with split mode enabled, and then check the split-screen product view, so the user's real path is covered.

Right now main5_splitScreenOpensTheChosenProductBesideTheCart logs in through CartJobsTest.startLoggedIn, calls AppInitHelper.INSTANCE.initAliVideo, sets the split mode to 0, and builds SplitScreenProductActivity with Robolectric.buildActivity(...).setup(). It then idles FlutterHost, picks product 101 through the split data change listener, and checks the product name and colour groups in the detail fragment. The finally block puts split mode back to 1 and stops the backend. The initAliVideo call is only there because MainActivity, which normally starts this screen, does it first. That tells me the test is copying app wiring instead of using it, and nothing checks that the search tab leads to the split screen at all.

I want to start MainActivity through the file's existing openMain helper and keep the ActivityController it returns. I declare it as null before the try so the finally block can clean it up even if opening fails part-way. The tab to tap is the one MainFunctionManager.INSTANCE.findPositionByFunction(Function.SEARCH) gives for the TabLayout with id sliding_tab. I'd rather look up the position than hardcode an index, because the tab order is probably configurable. On that tab's custom view I send an ACTION_DOWN then an ACTION_UP MotionEvent instead of calling performClick. The tabs probably react to touch in their own way, so a real touch sequence matches the user and lands on whatever listener the app wires up. Whether the handler fires on down or on up I still need to check. Sending both covers either case.

Next I take the started intent with the existing started(main.get(), SplitScreenProductActivity.class) helper and build the screen with FlutterHost.screen. I expect that to replace the manual buildActivity/setup and the separate FlutterHost.idle call. Once MainActivity is really running, its own startup does the Fresco setup. So the AppInitHelper import and call can go. The new imports are MotionEvent, View, TabLayout, Function and MainFunctionManager. In finally, backend.stop() becomes close(main, backend). I assume that helper copes with a null controller, but I still need to check that. Split mode is still reset to 1 there too.

The test should prove that, with split mode 0, tapping the search tab starts SplitScreenProductActivity. It should also keep the existing checks that choosing product 101 shows its name and two colour groups. If the tab stops routing to split screen, started should fail, which is exactly the regression this test is meant to catch.